Several screens show a Toast from a background network thread after a server reply, and the card recharge screen is one of them. The worker thread never ends afterward; it sits in its own message loop, so each request leaks a thread and any code after the toast never runs. Server messages should still appear as toasts, and the worker should finish cleanly.

Today, in PcCardRechargeActivity, the worker thread parses the response. If "datas" holds a JSON object, it reads "error". If parsing that fails, it falls back to reading "datas" as a plain string into msgg and sends message 0 to the handler. Either way it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That loop blocks until the looper is quit, and nothing quits it, so the thread stays parked forever and each recharge attempt adds one more. The toast only works because of that temporary looper.

I will post the Toast to the main thread with runOnUiThread and let the worker return normally. The error string needs to become final so the anonymous Runnable can capture it. msgg is a field, so it needs no change. Because runOnUiThread is asynchronous, the ordering of handler.sendEmptyMessage(0) and the toast may differ slightly from before; both land on the main thread, so that should be fine. The Looper import becomes unused. The same pattern exists in other activities and fragments, and I'll fix those the same way. In fragments that means getActivity().runOnUiThread. A test should check that both branches still show the toast text and that the worker thread terminates.